The tutorial screen's pager adapter is built on unclear wrapper types (MediaSessionCompatApi24, verifySession, toBundle) whose method names, such as cancel and INotificationSideChannelDefault, say nothing about their job. It should use the standard AndroidX fragment pager and fragment manager types with their usual method names. That way readers can follow how the three tutorial pages are supplied, and the code stays consistent with other screens moving to AndroidX fragments.

Today TutorialPagerAdapter extends MediaSessionCompatApi24 and takes a verifySession as its manager. It overrides INotificationSideChannelDefault(int), which builds a TutorialScreen for a position and returns it as a toBundle, and cancel(), which returns 3. Judging by what they do, these are a fragment-state pager adapter, a fragment manager and a fragment, just under meaningless names. Other activities such as KeyEditor, KeyManager and ScanList are being moved onto FragmentManager and FragmentTransaction in the same way, so I want this adapter to match. I will extend FragmentStatePagerAdapter, take a FragmentManager, and override getItem and getCount. The body of each stays as it is: the TutorialScreen construction, the dispatch call, and the count of 3 that lines up with the page listener's positions 0 to 2.

The unused o-package imports go away. TutorialScreen still has to be a real androidx Fragment for getItem to compile; that probably holds but needs a look. The caller that builds the adapter now has to pass a FragmentManager, likely getSupportFragmentManager(), which I should check. A test should confirm the pager shows three pages and that each position gets a TutorialScreen.